The Muslim prayer alarm ringtone settings screen still calls ringtone and permission helpers under names that the shared utility classes no longer use. As a result it is out of step with the other alarm settings screens. It should use the same helpers for resolving, checking and falling back on the stored ringtone URI, and the same storage-permission check before opening the ringtone picker.

When the fragment loads the saved ringtone, it treats "silent" as no URI. It resolves the system alarm_alert URI to a concrete one. It swaps a missing ringtone for a fallback and otherwise keeps the stored URI. Tapping Ringtone_layout opens the picker only if the permission check passes, and otherwise requests permissions. The logic is correct, but it calls RingtoneUtils.resolveDefaultAlarmUri, isRingtoneAvailable and getFallbackRingtoneUri, plus PermissionUtils.hasRingtonePermission. Callers elsewhere, such as AlarmClockSettingActivity and DeskUtils, are moving to getRingtoneTitle and hasStoragePermission, so these old names are probably gone as well.

I point each call at its current counterpart: resolveUri, isRingtoneExists, getFallbackRingtone and hasStoragePermission. The branch structure, the "silent" guard and the picker/permission flow stay as they are. I still need to confirm that resolveUri returns the same concrete alarm URI for content://settings/system/alarm_alert, and that getFallbackRingtone behaves like the old fallback when a file has been deleted. A test should cover four cases: the default-alarm URI, a missing ringtone, an existing one, and the picker launching only when storage permission is held.